On the coupon list screen, if loading the next page fails, the next load-more skips that page. The coupons on it are never shown to the user. A failed load should leave paging so that retrying asks for the same page again.

Right now the request path raises pageNumber by one before it sends the request. The onFail callback only dismisses loading, closes the refresh header or footer, and decides whether to show ERROR. It never rolls the counter back. So after a failed load-more, pageNumber already points past the page that failed, and the next attempt asks for the page after it. The comment near the increment even says the counter is never rolled back. I'm keeping the increment where it is and undoing it in onFail. Moving the increment into the success callback would touch more code, and the comment shows that pre-increment is the pattern this file already uses.

The edge case is the first page. I only decrement when pageNumber is greater than 1, so the counter never drops below 1. Whether a refresh resets pageNumber before the increment still needs a look. The comment also has to change to describe the rollback. A test should fail a page-two request and check that the next load-more asks for page two again. It should also check that a failure on page one leaves pageNumber at 1.